The settings-style fragment's cache action is hard to follow. Its handler is called `fetch`, its result is kept in a field named `str`, and the public entry point and getter use the same vague names. Anyone reading the click wiring cannot tell that this button deals with the app's cache. The names should say what the action does, without changing its behaviour.

Right now the click listener's case 1 calls `FourFragment.onFetchClick`, which forwards to the private `fetch(View)`. That method stores the result of `CacheCleaner.calculateSize(context)` in the field `str` and wraps any exception in a RuntimeException. `getStr` exposes that field. None of these names mention the cache. I'm renaming the handler to `clearCache`, the field to `cacheSize`, the static entry point to `onClearCacheClick` and the getter to `getCacheSize`, which matches what the existing `CacheCleaner` helper suggests. The bodies, the exception handling and the `ALIAS_NAMES` table stay as they are. This is purely about readability.

Because these are public static methods, every caller has to move with them. `FourFragmentClickListener` case 1 needs to call `onClearCacheClick`, and I still need to search the project for other users of `onFetchClick` or `getStr`, including any layout or binding references. No behaviour changes, so the tests should only confirm the build still compiles, that case 1 still reaches the same code, and that `getCacheSize` returns the value `calculateSize` produced.